The QR code payment query presenter no longer fits the contracts it depends on. Its view now hands out the hosting activity through an explicit accessor instead of an `activity` property. The polling looper's restart now expects its delay in milliseconds as a Long. Until the presenter is brought in line with both, the payment flow does not build. The presenter should work against the updated contracts and behave exactly as it does today: the same early exits when the activity is gone, the same dialogs, verification UI and result page, and the same polling delay.

Today the presenter reaches the hosting screen through `view.activity` in many places. It uses it for the early return in `queryQRPayResult2`, for the fragment manager handed to the query when `canCancel` is true, and for the early return in the failure callback. It also uses it for the two `AlertUtils.showExcute` dialogs, the `QrCodeVerifyController` construction, the fragment manager used to show `QrCodeVerifyFragment`, and the success path that opens the H5 result page and finishes the activity. Each of these reads the activity through Kotlin property syntax. That syntax stops resolving once the view contract exposes the activity as a plain function rather than a property or Java-style getter.

The fix is to call the accessor, `view.getActivity()`, at every one of those sites. I keep the existing null handling exactly as it is: the `?: return` guards, the `?.` chains, and the `as FragmentActivity?` casts. A null activity should still short-circuit, or pass null on, in the same way as now. I considered caching the activity in a local at the top of each callback. However, the success path deliberately re-reads it inside `run` for `openH5WithParams` and `finishCurrentActivity`. A local would subtly change when the value is sampled, so a mechanical one-to-one replacement is the least risky.

The second mismatch is the looper. `looperPresenter.restart` is fed `pollingInterval * 1000`, and the comment says the interval is in seconds, so 3 becomes 3000 ms. The restart contract probably takes a Long now. Writing `* 1000L` produces a Long directly and keeps the arithmetic out of Int. That also means a large interval cannot wrap before being widened, which a conversion applied after the multiply would not prevent. I prefer this to adding `.toLong()` on the product for exactly that reason. The restart still happens before the result code is examined, so the branches that call stopPolling keep working as documented.

There are edge cases worth keeping in mind. `queryResult` is still force-unwrapped via `?: throw NullPointerException()` before the multiply, so that behaviour is unchanged. The `isFinishing` check in the success path still decides both opening the result page and clearing `QRCodeScanHistory.scanCodeHistory`. The verify fragment is still shown only when a fragment manager is available.

Other places also need to change. The view interface itself, and every implementation of it, must provide the accessor, and the looper presenter's restart signature must accept a Long. Other presenters or views that read `view.activity` elsewhere probably need the same treatment, which still needs a look across the module. Any test fakes of the view contract will need updating as well.

A test should pin down four things. First, with the view returning a null activity, `queryQRPayResult2` returns early and does nothing else, and the failure callback returns early right after writing its log line. Second, the failure callback restarts the looper with the interval times 1000 as a Long, for example 3 giving 3000. Third, the query receives the activity's fragment manager only when `canCancel` is true and null otherwise. Fourth, on success with a non-finishing activity, the result URL is opened, the activity is finished and the scan history is cleared, while a finishing activity leaves the history intact.